In this composable, several locals are declared with short, unclear type names such as i3.g_2, g4.q0_2, i3.o_2, i4.f_2 and i3.l_2. From the declaration alone you cannot tell what a value is. This code needs to read as ordinary Compose code, with the alignment, the measure policy, the modifiers and the node factory declared under their real framework types. The same cleanup is going on in neighbouring UI files, and this file should match them.

Right now the body builds a Box-style layout node. It takes an alignment from i3.b_2.V and a measure policy from s1.q_2.d(alignment, false), materializes a modifier from fill through i3.a_2.c, and passes the node factory i4.g_2.b to the composer's f0/S/l/p0/L/H/q sequence. Later, a modifier companion is taken from i3.l_2.b. Every one of these locals is typed with a short name that says nothing about what it holds. I plan to redeclare them as androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier (for both the materialized modifier and the companion) and kotlin.jvm.functions.Function0. These are the same mappings the other dialog and lambda files use, so the files stay consistent.

This only changes the declared types on the left-hand side. The expressions on the right stay as they are, and so does the order of the composer calls, which the comments say must remain fixed. I'm leaving r2.h1_2, s1.f0_2 and s1.v_2 alone for now, because their public types are less certain. I use fully qualified names so I don't have to add imports that could clash. The risk is an assignability mismatch. For example, the companion from i3.l_2.b has to be a Modifier, and i4.g_2.b has to be a Function0. Compiling will confirm that. A quick UI check that this layout still renders and animates the same way covers the rest.